When media from the gallery picker is prepared for upload, the OSS object key is built through calls to helpers whose names are unclear. From reading them, nobody can tell what key comes out or whether it matches the intended layout. The same is true for avatar uploads on the profile-completion screen. The key should visibly be the storage type's directory, then the current date as "yyyy/MM/dd", then a separator, then the file name, so it is easy to check and maintain.

In MediaListBuildTask, three branches build objectKey for a GalleryMedia: the video branch and two image paths. Each takes OSSDiskStorage.Type.GALLERY and passes it with the literal "type" to android.support.v4.media.a_2.h to get a builder. It then passes the type, the builder and the pattern "yyyy/MM/dd" to android.support.v4.media.b_2.l. After that it appends File.separator and the compressed file name. The comment above the video branch describes the intended key, but the two helper calls don't show it. Their names are unclear and they sit under an unrelated package, so I can't confirm from here what they append.

I'll write the intent out directly. I start a StringBuilder from ossType.directory and append DateTime.now().toString("yyyy/MM/dd") using Joda-Time. The existing separator-and-name tail stays as it is. A small private helper in this file would remove the triplication, but the avatar upload in LoginUserInfoCompletionActivity builds its directory the same way. Writing the same two plain lines at all four sites keeps them matching and easy to read. The three sites here only need the org.joda.time.DateTime import.

Some edge cases need a look. Whether Type.directory already ends with a separator matters, because the date is appended straight after it. DateTime.now() formats in the device's default time zone, so the date folder follows local time. A test should build keys for both a video and an image and assert the exact form: the GALLERY directory, then today's formatted date, then File.separator, then the compressed file's name. It should also assert the same shape for the USER_HEAD avatar directory. After this, nothing in these files should reference a_2.h or b_2.l. Whether other callers still use them probably needs a search.